AuthActivity has two ways of finishing a login with RESULT_OK. One sends an empty intent and the other sends the user data, and each repeats the same hide-progress, set-result and finish sequence. The two copies can drift apart. The wanted outcome is one shared finishing path.

Today the private returnToLandingPage() hides the progress indicator, builds a fresh empty Intent, calls setResult with RESULT_OK and finishes. The protected overload that takes a UserDataInfo serializes it with Gson into a Bundle under UserDataInfo.KEY. It then repeats hideProgress, setResult(RESULT_OK, Intent().putExtras(extras)) and finish inline. If the finishing steps change, for example a new cleanup step or a different result code, one copy could easily be missed.

I plan to give the private function an Intent parameter that defaults to Intent(). Existing no-argument callers then keep the empty-intent behavior unchanged, and the UserDataInfo overload just delegates with its extras-bearing intent. A default argument seems simpler than a separate helper name. Kotlin resolves returnToLandingPage(Intent) without ambiguity against the UserDataInfo overload because the parameter types differ.

A test should pin down two things. Both paths still hide progress, return RESULT_OK and finish. The UserDataInfo path still carries the JSON under UserDataInfo.KEY.